The activity-scoped Rx transformer is hard to read and maintain. It is written against types and methods with unclear one-letter names. It should use RxJava's readable `Observable`/`ObservableTransformer` API and a named main-thread scheduler. It should also match the fragment and module transformers and the `commonCompose` helpers that return it.

Right now `ActivityTransformer` implements `v<T, T>` and overrides `a(upstream: r<T>)`. It chains `.a(activity.observableBindLifecycleWithSwitchSchedule())` and then `.a(f_2.c.a())`. I read these as composing the activity's lifecycle-bound transformer and then, probably, observing on the main thread. The names make that hard to confirm. I'll implement `ObservableTransformer<T, T>` with `apply(upstream: Observable<T>)`, use `compose` for the lifecycle binding and `observeOn(ThreadPools.MAIN.scheduler())` for the hop. The activity method name stays as it is. I'm keeping the same order, lifecycle binding first and then the main-thread observe, so downstream callers behave the same.

This only works if everything moves together. `LifecycleOwnerTransformer` and `ModuleTransformer` get the same treatment. The `commonCompose` overloads in `NetworkServiceProvider` must return `ObservableTransformer<T, T>`. Otherwise the types no longer line up. A test should check two things: emissions reach the subscriber on the main thread, and the subscription ends when the activity's lifecycle ends.